The server's instrumentation points can log a single value that is set outright, but nothing can track a running total, such as how many objects a cache holds, that goes up and down by increments from many threads. We want such totals logged as their current value whenever they change.

In CommonServerInstrumentations, the existing point kind has a set(value, context) method. It only debug-logs the value it is given, together with the context array. For a cache size that would force every caller to know the absolute count, which callers adding or evicting an entry don't have. So I'm adding a sibling subclass of Point that keeps its own total and takes deltas. It logs the resulting total, not the delta, so the log reads as the current size.

The total must be correct under concurrent updates. I'm using an AtomicLong with addAndGet rather than synchronizing, since it's cheap and the log just reports whatever value this thread produced. Negative deltas are allowed, so a total can dip below zero if callers misreport; I'm not clamping it. A test should check that deltas from many threads sum exactly. Any place that uses it still needs a look.